The ad overlay handler no longer builds against the rest of the project. Elsewhere, the old Kotlin string-extension helper (`text.ext`) has been dropped in favour of the standard Kotlin library. `ShareHelper` now lives in the `share` package and names its counter differently. `ConnectivityChecker` reports connectivity through an accessor instead of a public field. The handler needs to compile against these APIs again. Its behaviour must not change: ad tags must still be classified by prefix and stripped to their IDs in the same way, and the eligibility check for showing an ad must stay the same.

The handler does two relevant things today. In `showAdIfEligible` it shows an ad only when three things hold: the device is connected, the call is not suppressed, and a `ShareHelper` counter is below 2. It reads connectivity from a public `connected` field on `ConnectivityChecker` and the counter from `ShareHelper.shareCount`. In the tag-parsing loop it walks a JSON array of strings and tests each tag against a chain of prefixes with `TextStringsKt.startsWith`. On the first match it strips the prefix with `TextStringsKt.replace`. If the remaining ID is non-empty, it builds an `AdBundle` and adds an `AdRequest` for the matching adapter: banner, interstitial, app open, rewarded interstitial, a separate `AdSource` path, and one more branch.

The need comes from work in other files. Those files now import `share.ShareHelper` and `network.ConnectivityChecker`, and they call `ConnectivityChecker.getInstance(...).isConnected()`. They also replace the `text.ext` charset holder with `kotlin.text.Charsets.UTF_8`, which suggests the whole `text.ext` shim is going away. Once it does, this file's import of `text.ext.TextStringsKt` breaks. So do its reads of the `connected` field and of `shareCount`, which I take to be named `showCount` now. The `ShareHelper` import here already points at the `share` package, so only the counter name needs updating.

For the string calls, I am switching to `kotlin.text.StringsKt`. The standard library exposes `startsWith(String, String, boolean)` and `replace(String, String, String, boolean)` as static methods callable from Java. The old calls passed an extra trailing int (2 or 4). That looks like a default-argument bitmask, but every call also passes `ignoreCase = false` explicitly. With the direct overloads I pass exactly the arguments that matter and drop the mask. I could write a local helper with the old signature, but that would just recreate the shim being removed. Plain `String.startsWith` and `String.replace` would also work, but staying on `StringsKt` keeps the Kotlin semantics the rest of the project is moving to.

On edge cases, matching stays case-sensitive because `ignoreCase` stays `false`. `replace` removes every occurrence of the prefix string, not only the leading one. If the old helper did the same, which I expect, an ID containing the prefix text later on is handled as before. I'll check that the old `text.ext` version didn't differ there. The order of the else-if chain decides which adapter wins when prefixes overlap, so I keep it exactly as it is. The `TextUtils.isEmpty` guard still drops tags that consist of the prefix alone, except in the `AdSource` branch, which has no such guard. In `showAdIfEligible` the condition keeps the same shape: connectivity, not suppressed, counter below 2.

Other callers of `ConnectivityChecker`, the `ShareHelper` counter, and `TextStringsKt` across the project probably need the same treatment. The other activities are already being moved over, but I should search for leftover uses of `text.ext`, the `connected` field, and `shareCount` before deleting anything. I should also confirm that `showCount` tracks the same thing `shareCount` did. Otherwise the threshold of 2 would gate on a different counter.

A test should feed the parsing loop a JSON array with one tag per prefix and assert three things: the adapter name chosen, the stripped ID, and that each request keeps the full original tag. It should also cover a tag whose prefix differs only in case, which must not match, and a bare prefix on a guarded branch, which must produce no request. For eligibility, the test should check that the ad shows at counter values 0 and 1 and not at 2, that it is skipped when offline, and that it is skipped when suppressed.